On the volume weight screen for a waybill with child (sub) waybill numbers, deleting a piece and then adding a new one gives the new piece the wrong number. With three child numbers, if I add all three pieces, delete the middle one and add again, the new piece repeats the last child number, so one number appears twice and the deleted one is lost. A newly added piece should take the child number that the deletion freed, so every piece keeps a distinct child number and each child number is still used. This needs a regression test.

When the add button is pressed, the handler in VolumeWeightActivity checks that mVolumeWeightItemWrappers.size() is below subWaybillNoList.size() + 1, then picks the child number by position: subWaybillNoList.get(mVolumeWeightItemWrappers.size() - 1). The extra slot in that bound suggests the first wrapper is the piece for the main waybill, so the n-th added piece gets the (n-1)-th child number. That holds only as long as pieces are never removed from the middle.

With three child numbers, adding three times gives the main waybill, 200000001, 200000002 and 200000003. Deleting the middle child's piece leaves three wrappers, so the index computed is 2 and the new piece gets 200000003 again, a duplicate, while 200000002 is never reused. The cause is that the list size is treated as a proxy for which numbers are taken, and deletion breaks that.

I'd rather not try to keep the size arithmetic and patch around it, for instance by renumbering the remaining pieces after a delete; that would change numbers the user already saw on pieces they may have filled in. Instead I'll collect the waybill numbers currently held, via getVolumeWeigthItemBean().getWaybillNo() on each wrapper, and walk subWaybillNoList in order, adding an empty item with the first number not held, then stopping. The main waybill number is collected too, but it probably isn't in the child list, so it doesn't interfere. Walking in list order means that with no deletions the behaviour matches today's (numbers handed out in sequence), and after a deletion the lowest freed number comes back. If every child number is already held, nothing is added; the size guard should already prevent reaching that, so it's only a fallback. A linear contains over a short list is fine here.

The existing logic after this, which hides the add button when the count reaches the maximum, stays as it is. I should still look at the delete handler to confirm it really removes the wrapper from mVolumeWeightItemWrappers and not just the view, otherwise the held-number scan would still see the deleted number.

The test builds VolumeWeightActivity directly with the intent extras the waybill screen passes: a BUNDLE holding a null pickupbean, OPEN_WAYBILL as the waybill number, three child numbers, and a VolumeWeightBean. It clicks tv_add_vol_one three times, clicks tv_del_vol_add on the piece at container index 2, adds once more, then reads tv_waybill_no from every child of ll_volume_weight_container. It should pin the exact order: OPEN_WAYBILL, 200000001, 200000003, 200000002. That shows the deletion removed the right piece, no number repeats, and the freed number lands on the piece appended at the end.